Voice cleanup is not applied during preview. The preview still reads the old voice-mask settings and audio path from each timeline clip, so clips that have denoise, enhance or AI cleanup set are skipped or use stale values. Preview should use the clip's current voice-cleanup settings and its source audio.

In the preview setup loop, each TimelineClip in tl.d is checked for a VoiceMask via clip.mask. A clip is skipped unless amount, depth or mix is above zero (NaN does not count), the clip has audio, clip.audioPath() is non-null and AudioPresenceCache says the file has an audio track. The clip now carries its settings as voiceCleanup, with denoise, enhance and ai strengths, and exposes sourcePath() for its media. The preview still reads the old fields, so it does not match the clip model.

I want to keep the structure of the condition and only swap the fields. The same positive-and-not-NaN test applies to denoise, enhance and ai, the short-circuit still assigns audioPath only after the earlier checks pass, and a null voiceCleanup still skips the clip. The code after the condition probably uses mask and audioPath, so that part needs a look to make sure it reads the new fields. A test should cover three cases: a clip with only denoise set gets processed, a clip with all three at zero or NaN is skipped, and a clip with no audio track is skipped.